The calendar screen gets slower and more fragile the longer it is used. Every search or date change reloads the list, and the database cursors from earlier loads, including the ones used to count attached files, are never closed. Cursors also stay open after the screen is left. There are visual problems too: the location icon beside a task's place name does not appear, rows without a picture can show the thumbnail of a different, recycled row, and rounded thumbnails are clipped wrongly when the image is not square. All of these should be fixed.

`loadCursors(String query)` builds a new cursor and adapter and hands it to `listView.setAdapter(adapter)`. Nothing closes the cursor the old adapter held. The file-count blocks behave the same way. They open `countCursor`, add up `tot_files`, and write the result into `fileCount` while the cursor stays open. The activity also has no `onDestroy`, so whatever cursor the adapter holds at the end is never released. Together these leak a cursor on every reload and on every count.

For the list, I grab the adapter's cursor at the top of `loadCursors` before anything is replaced, and close it only after the new adapter is attached. Closing it earlier could leave the list bound to a closed cursor between the two steps. I close it only when it is non-null and differs from `adapter.getCursor()`, because in some path the new adapter might end up reusing the same cursor, and closing it would break the live list. I prefer this to `changeCursor`, because the method deliberately rebuilds the adapter and I don't want to change that flow. For `countCursor` I close it right after the counting loop, with a null check because the query may return null. I also add `onDestroy` to close the adapter's current cursor before calling `super.onDestroy()`.

The missing icon comes from `setCompoundDrawables`. That call needs the drawable to already have bounds, and a fresh drawable from `getResources().getDrawable` has zero bounds. Using `setCompoundDrawablesWithIntrinsicBounds` makes the place icon show at its natural size.

The wrong thumbnails come from the row binding. Rows are recycled, and only the branch that loads an image touches `thumbnail`, so a row with nothing to load keeps whatever the earlier row had. It can even receive a late Picasso result meant for that earlier row. In the else branch I call `Picasso.get().cancelRequest(thumbnail)` and set the drawable to null. Cancelling matters as much as clearing, since the clear alone could be undone by a pending load.

In the rounded-corner transformation, the bottom of the `RectF` uses `source.getWidth()` where it should use `source.getHeight()`. This only shows up for non-square images, which the `centerInside` plus resize path can still produce. Tests should check these things: after repeated `loadCursors` calls, only the current adapter cursor is open. Count cursors are closed after counting. The adapter cursor is closed after the activity is destroyed. A recycled row without an image shows no drawable. A non-square bitmap gets a rect that spans its full height.